In the BBPS bill payment screen, fetching a second bill after finishing or resetting the first can carry over state from the earlier bill. The early-payment option may not be selected even though its amount is shown as the final bill amount. An old editable-bill message can also remain. Each fetched bill should start clean, with the selection matching the amount shown.

When a fetched bill has two amount options, the code labels checkboxEarlyPaymentAmount and checkboxLatePaymentAmount and puts the first option's value into tvFinalBillAmount. It never marks a radio button as checked. On a fresh screen that may pass unnoticed. After an earlier bill where the user chose the late amount, though, the late button can probably stay checked while the displayed total is the early amount. So the visible choice and the amount that gets paid disagree. I explicitly check the early radio button in the same branch that sets the early amount, so the two always agree.

The reset routine hides lCustomerBillDetails, lFinalBillEditable and btnEditFinalBill. It leaves tvFinalBillEditableMsg untouched, so its old text can carry into the next fetch. I clear that text during the reset. Clearing it at reset, rather than at every fetch, follows how the other views are already handled. Tests should fetch a second bill after a reset and check two things: the early button is checked and its label matches the final amount, and the editable message is empty.